The failure handler for loading payment details keeps its toast in a single-use local variable just to call show on it. This is a small cleanup matching other activities: inline the toast into one chained call, with no change in behaviour.

In the failure callback of the payments-details load, the code first checks whether the type or page changed while the request was in flight. If it did, it reloads and returns. Otherwise it builds a long Toast whose text is a fixed Chinese prefix plus Common.parseMessage of the exception message, stores it in a local called toast, and shows it on the next line. The local is never used again. I want to chain makeText with show so it matches the one-line Toast.makeText(...).show() style used elsewhere. The same cleanup is going into OfferListActivity and other single-use locals.

The message text, LENGTH_LONG, and context stay the same. So does the code that follows: onRefreshComplete when refreshing, onLoadMoreComplete, and taking back the page when nPageNum is above 1. No test should notice anything. At most, a check could confirm the toast text and duration on failure are unchanged.